The OPDS schema classes do not fully satisfy protostuff's Schema contract. GeneratorSchema's writeTo methods do not declare IOException. It also cannot report its type class, its message names, or the name of a field from its number. Without these it cannot serve as a working serializer for the feed generator element like the other schemas do.

Today GeneratorSchema writes the generator's two string fields, uri as number 1 and version as number 2, by calling output.writeString. All three writeTo overloads lack a throws IOException clause, even though Output's write calls can throw IOException. The class also lacks typeClass, messageName, messageFullName and getFieldName, which the Schema interface expects. The new OpdsText, Person and OpdsLink schemas, which I am writing alongside, declare these, so GeneratorSchema should match. IndAcqSchema gets the same treatment.

I add throws IOException to each writeTo overload. typeClass returns Generator.class. messageName and messageFullName use the class's simple and full names. getFieldName maps 1 to "uri" and 2 to "version" and returns null otherwise, which mirrors the existing getFieldNumber mapping. For a two-field class a ternary is enough; no name array is needed. A test should round-trip a Generator through some Output/Input pair and check that uri and version survive. It should also check that getFieldName and getFieldNumber are inverses for 1 and 2 and that unknown numbers give null. Callers of writeTo now have to handle or propagate IOException, which probably needs a look elsewhere.